The coroutine job that loads the stored user's registered products does not build. Several of its references point at packages or members the project does not provide: Unit, Function2, Continuation, CoroutineScope and DebugMetadata come from the wrong places. The result-unwrapping and bearer-header helpers are called under names that do not resolve, and the preferences accessor is used through a companion and method that do not exist. This blocks the whole module. The job should compile against the real Kotlin, coroutines and project APIs and keep its current behaviour.

Today `invokeSuspend` takes the resumed result and turns it into an `ApiService`. It reads "token" and "user_id" from preferences, with the id passed through `String.valueOf`, so a missing id becomes the text "null". It then builds the authorization value from "Bearer " and the token and enqueues `getUserTorbeTorList` with a `WorkShopRequest2` and a `LoadTorbeTorCallback` that holds the progress bar. It returns `Unit.INSTANCE` straight away, before any reply arrives. That logic is fine. The problem is that the file cannot be resolved. `com.fentevik.cast.Unit`, `functions.Function2`, `continuations.Continuation`, `scope.CoroutineScope` and `coroutines.DebugMetadata` are not where those types live. `ResultUnwrapper.unwrap`, `AuthHeaders.bearer` and `PrefsHelper.Companion.getValueFromPrefs` also do not match what the project exposes.

I'll point each import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.DebugMetadata`. For the helpers I'll call what actually exists, `u0_2.g` for unwrapping and `p_2.g` for the header. Their names are unclear, but they are what the project provides. Preferences go through `PrefsHelper.prefs` typed as `PrefsHelper.SharedPrefs`, with `getValue`. I could instead add shim classes under the old names, but that would duplicate helpers that already exist and leave two spellings of the same thing. Aligning with the real APIs is cleaner.

`Function2` is currently a raw type. I'll parameterize it as `Function2<Object, Object, Object>` so the class stays generic-clean. I still need to check that the existing `invoke` and `create` overrides match that signature. `SuspendLambda` keeps its current import. The runtime behaviour should not move: the same keys are read, the "null" fallback for the user id stays, the header prefix stays "Bearer ", and enqueue is still asynchronous. The progress bar is still hidden only by the callback.

The same broken references appear in the sibling jobs, `ApplyMembershipCoroutine`, `DeleteProductCoroutine` and `NotificationListLoader`. They need the same corrections, or the module still won't build. In `NotificationListLoader` that also means using `WorkShopRequest2` instead of the unresolved `UserIdRequest`, plus the retrofit2, okhttp3 and kotlin.jvm.internal imports. A test should confirm the module compiles. Against a fake `ApiService`, it should check that `getUserTorbeTorList` receives the bearer header built from the stored token and a request carrying the stored user id, or "null" when that id is absent. It should also check that `invokeSuspend` returns `Unit.INSTANCE` without waiting on the callback.